The game live list screen no longer builds against the current shared UI and networking libraries. The state view's state enum, the request callback interface and the toolbar's button-visibility method have new names there, and this fragment still uses the old ones. The same migration is under way in the other live fragments. The screen should build again with the same behaviour it has today: loading while both requests run, content once the data arrives, the error state when something fails, and the same toolbar buttons hidden.

Right now the fragment sets its state view with NGStateView.ContentState values: LOADING before the two requests start, CONTENT once both loaded flags are true, and ERROR from setNGStateViewErrorState. Both the game-info request and LiveListCallback implement RequestManager.b_2, an interface whose name is unclear. In initView the toolbar calls setRightButtonVisible(true) and then setRightButtonVisible(false), and setMoreButtonVisible(false). The sibling fragments now use NGStateView.State, RequestManager.RequestListener, setOnRetryListener with OnRetryListener, and setDownloadVisible on SubToolBar. This fragment is simply out of step with those names.

I am doing a rename-only migration. ContentState becomes State with the same member names. b_2 becomes RequestListener, which keeps the onRequestFinished(Request, Bundle) signature the callbacks already override. setRightButtonVisible becomes setDownloadVisible, with the same true-then-false order. I could also rework the toolbar calls or the loading flags while I'm here, but that would mix behaviour changes into a mechanical step. The other fragments' migration keeps their retry logic intact too, so I'm staying with renames.

There are a few quirks I'm not changing. LiveListCallback sets mLiveDataLoaded and switches to CONTENT straight away, even when the parsed list or result is null, so it doesn't wait for the game data the way checkAndSetNGStateViewContentState does. The isAdded/isDetached guard at the top of each callback stays as it is. I still need to check the rest of the file for things outside these spots: the onRequestError overrides that RequestListener probably requires, any switchState calls that other fragments have replaced with setState, and the toolbar's OnActionListener methods. LiveAllGameFragment's listener now overrides onBackClick(int), so this fragment's listener may need the same change. Any remaining ContentState or b_2 references elsewhere in the module also need a search.

For verification, the first check is that the module compiles. Beyond that, a test should cover these points: the state view shows LOADING right after the requests are issued. It should go to CONTENT when the live list callback finishes, including when the payload is null. It should show ERROR when setNGStateViewErrorState runs. The download and more buttons should end up hidden after initView.